The trip screen composables are hard to read and maintain because the Compose runtime and text types they rely on appear under short, unclear names such as d2_2, y1_2, q0_2, m0_2, m1_2, m_2.a and a4_2.a, and the rounded card shape comes from h1.f_2. Nobody can tell at a glance that a value is a restart scope, a composition-local map, a text style or the remembered-value sentinel. I want these references to use the standard, recognisable Compose names, with no change in behaviour. The same cleanup is happening in the sibling composable files.

Right now every composable in TripComposables finishes by taking the result of impl.endRestartGroup() as a d2_2 and, if it is non-null, writing a restart lambda into its field d. Layout blocks read impl.getCurrentCompositionLocalMap() into a y1_2. The theme colours local AppTheme.LocalAppColors is held as a q0_2. Typography styles are m0_2 values, copied through m0_2.b. Remember blocks compare rememberedValue() against m_2.a. The playing flag is created with c0_2.A(playing, a4_2.a) and cast to m1_2. Card backgrounds and the back button shape come from h1.f_2, which is used both as the field a and as the call a(10). None of these names explains itself. That is the whole problem: the logic is correct, but reading it means memorising a private glossary.

I map each name to the type it really is. d2_2 becomes ScopeUpdateScope, y1_2 becomes CompositionLocalMap, and q0_2 becomes ProvidableCompositionLocal. m0_2 becomes TextStyle, and its copy helper is reached through TextStyle.b. m1_2 becomes MutableState. The sentinel m_2.a becomes Composer.Companion.getEmpty(), and a4_2.a becomes SnapshotStateKt.structuralEqualityPolicy(). The h1.f_2 shape references go to RoundedCornerShapeKt: the card backgrounds call RoundedCornerShape(10), and the back button takes RoundedCornerShapeKt.a. I swap the imports to match.

For the restart registrations I change the code I touch to call scope.updateScope(...) instead of assigning scope.d. That states the intent, re-running this composable with the captured arguments, instead of poking a field. The TopBar and TitledTopBar restarts still assign scope.d and need a look so that all of them end up consistent. I prefer this direct renaming to adding wrapper helpers or aliases. Wrappers would keep the unclear names alive one level down, and would add indirection to code that already matches the runtime's own API one to one.

The riskiest edge is the remember pattern. The checks "cachedState == empty", "cachedClick == ...getEmpty()" and the others rely on reference identity. Whatever getEmpty() returns must be the very object that rememberedValue() hands back for an empty slot. Otherwise every composition would rebuild the state and click lambdas and lose remembered state. The local empty is still typed cy.e_2, so I need to confirm that getEmpty() returns something assignable there. The group keys, the dirty and changed bit masks, and the argument order of calls like ma_2.b, o8_2.c and ul.a_2.d all stay exactly as they are. So does the step text argument order, which differs between the two heading variants: step and steps in one, steps and step in the other. The ScreenComposableSwitch, StepHeadingRestart and ComposableRestart constructors keep their arguments too.

The same rename runs through the other composable files. WalletComposables and CheckoutContent get the same Java replacements, and CheckoutContent's constructor now takes a MutableState. In ExploreComposables the Kotlin side uses Composer.Empty and structuralEqualityPolicy() directly. Any remaining references to the old names elsewhere need a search so that nothing mixes old and new types against one call. Some imports, such as SnapshotMutationPolicy and Composer.Companion, may end up unused and should be checked.

Testing should show that nothing observable changes. The module must compile. UI tests should confirm that the tagged nodes still render: "button_back", "label_step_count", "card_show_event_" plus the index, and "button_purchase_sufl". A recomposition test should confirm that remembered values survive. The playing state and the click wrappers must not be rebuilt when their inputs are unchanged. Finally, triggering recomposition of a restart scope must re-invoke the composable with the same arguments.